The demo application form lets the user choose an environment, but the choice has no effect: every application is submitted for the first environment, whatever the user picked. Users who need a different demo environment cannot request one. The submitted application should carry the environment the user actually selected, and it should still default to the first one when no choice is made. Applicant, type, start date, duration, purpose and the follow-up VIP task calls should keep working as they do now.

Right now `setEnvironmentIndex` in `DemoFormPresenterImpl` has an empty body, so the index the view passes in is thrown away. `submitApplication` then sends a literal 1 as the environment argument to `applyDemoEnvironment`. That hard-coded value is the whole bug. I'll keep the selected index in the presenter next to `typeIndex` and send `environmentIndex + 1` when submitting. The duration is already zero-based and sent as `days + 1`, so the environment follows the same pattern. The field starts at 0, so someone who never touches the picker still sends 1, as before. The view probably calls `setEnvironmentIndex` when the selection changes, but I still need to check that it does.

While I'm in this call, I'll switch it to the repository's `submitHciApply`. I'll also replace the unclear `.b(...)`/`.a(...)` scheduler calls with readable `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, in line with how the other presenters are being rewritten. I need to confirm that the repository method exists and what it returns. I'm typing the observer as a raw `List`, matching the sign-up and login presenters that get list replies. The success handler keeps its three VIP task calls. A test should check three things: a chosen index of 2 produces a request with environment 3, no selection produces 1, and type code, date format and `days + 1` are unchanged.